The history screen test that picks an earlier day on the calendar and then switches the temperature unit only covers a day with a single reading. That is too easy. It cannot catch the chart showing stale, partial or mixed data when the picked day has many readings and takes a noticeable time to load. The test should seed a day with a large number of readings. It should then confirm the chart ends up with all of them, in Celsius first and again after switching to Fahrenheit.

Right now the test saves one reading for today and one reading at noon three days back, at 3700. It picks that past day and waits for the chart entries to hold exactly one point at 37. After switching the unit through the choseUnit dialog and reopening history, it waits for one point near 98.6. With a single row the load finishes almost at once, so a slow query racing with the unit switch, or an earlier result overwriting a later one, would never show up.

I plan to replace the single past save with 500 Temperature rows on the past day. Their ids start at 100 so they don't collide with the today row. Their timestamps are spread a second apart from the noon time. Each uses the same date string from DateUtil.getDateByTime, the same MAC and the value 3700, and all are written in one call to GreenUtils.saveTempetatures. I want a bulk insert rather than 500 separate calls to the save helper, which probably writes one row each time. That needs an ArrayList import.

Both wait conditions then change to expect 500 entries. They keep the same first-entry check, 37 in Celsius and about 98.6 in Fahrenheit. Requiring the full count matters because a half-loaded or stale list with the right first value would otherwise pass. The axis maximum of 113 and the 96.8 to 100.4 limit checks stay as they are, since every row has the same value.